The software update list treats every row as the same item whenever it recomputes. When updates are added, removed or reordered, rows are rebound in place instead of being inserted, removed or moved. The list should track each update individually so it animates correctly and keeps row state.

Right now areItemsTheSame in SoftwareUpdateItemDiffUtil compares oldItem::class.java.name with newItem::class.java.name. Every element is a SoftwareUpdateItem, so that check returns true for every pair. DiffUtil therefore sees only position-for-position matches, and areContentsTheSame decides whether a row changed. An insertion at the top shows up as a cascade of content changes plus one addition at the end, and moves are never detected.

An item's identity has to come from what it represents. Each SoftwareUpdateItem wraps a vehicleSoftwareUpdateItem, so I compare those with ==. That only works if vehicleSoftwareUpdateItem's equality is meaningful. If it is a data class, a field change such as progress would make the row look like a different item, giving a remove and insert instead of a change. Comparing by a stable id would be better if one exists, so its type still needs a look. areContentsTheSame stays as is. A test should check that inserting, removing or reordering updates produces insert, remove or move operations, not rebinds of every row.